The auth interceptor works out the active backend URL on its own, reading the stored server URL preference and falling back to the build's default base URL. This duplicates server-selection logic that lives elsewhere. The interceptor should resolve the backend through the same shared logic as the rest of the app, so the two cannot drift apart.

Right now `intercept` reads `SharedPrefsConstants.CURRENT_SERVER_URL` from `RxSharedPreferences` on every request. If that value is null or empty it uses `BuildConfig.API_BASE_URL`. It then parses the result into an `HttpUrl` and compares host and port with the outgoing request to decide whether to attach the token. That fallback rule is copied here. If the app's rule for choosing a server changes, for example a new default or some normalisation of the stored value, this interceptor would keep matching the old backend and quietly stop sending the token.

I'll build a `UrlCreator` once in the constructor, from `BuildConfig.API_BASE_URL` and the same prefs, and call `serverUrl()` on each request. That keeps the per-request read, so a server switch still takes effect without rebuilding the interceptor. I still need to confirm that `serverUrl()` reads prefs lazily rather than caching. I also need to check that its empty and null handling matches the current fallback. The `SharedPrefsConstants` import goes away. `HttpUrl.parse` can still return null, and the existing null guard covers that. A test should pin three cases: no stored URL falls back to the build default, a stored URL wins, and a request to a different host or port passes through unchanged.